This is a small cleanup in the settings screen that builds the "allow the orb over other apps" button. A one-off local variable holds only the package URI string, and it is read once inside the click handler. It should be folded away so the code reads more simply. Nothing should change for the user.

Right now the settings screen declares a final String benUeber, which is "package:" plus getPackageName(), just before adding the overlay button. The knopf click lambda parses that string into a Uri for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. If that fails, it falls back to Settings.ACTION_SETTINGS. The variable exists only to be captured by the lambda, and it is used nowhere else. It is noise, in the same spirit as the other tidy-ups in this pass, such as dropping fully qualified java.util and org.json names.

I'll build the URI inline inside the try. getPackageName() is an instance method, so calling it in the lambda is fine, and it returns the same value whether it is called early or on tap. The try/catch fallback stays as it is. The button label logic based on OrbFenster.darfUeberApps stays the same. This is pure refactoring, so there is nothing new to test. A manual tap should still open the overlay permission page for this package.